When the signaling server can't be reached at the moment monitoring starts, the session stays stuck in CONNECTING forever. The observer is never told that the connection failed. A failed first connect should end the session in CLOSED, so the app can show that monitoring isn't running rather than hang. A test should cover this case.

Today the failure handler in SignalingSession does one of two things. If auto-reconnect is on and the session was JOINED, it moves to RECONNECT and starts reconnecting. If it's the last reconnect attempt, it moves to CLOSED. Any other failure leaves the state alone. That choice was made so that failed attempts inside the reconnect window stay in RECONNECT, but it also catches a first connect that fails while still CONNECTING, and a socket that opened but never joined. Those sessions stay where they are and nothing else is scheduled. I'll widen the CLOSED branch so any state other than RECONNECT or CLOSED closes. That keeps the in-window retries quiet and avoids reporting CLOSED twice.

For the test, I'll add a states queue to the observer in this test class. I'll mark the nanny endpoint unreachable through the stub and call connect with autoReconnect true. The test should see exactly CONNECTING and then CLOSED. The unreachable setting has to be reset in a finally block so the other tests aren't affected.